The game loop in LuxWorld carries some needlessly convoluted code. The no-human speedup computes a zero delay in a roundabout way, and the cards phase builds an Object-typed array and then casts it back to Card[]. Both should read plainly without changing behaviour, in line with the same tidy-up in the neighbouring classes.

When no humans remain and noHumanSpeedupActive is set, the loop sets delay to Math.ceil(delay * 0), cast to int. That is always zero, so wrapping it in a ceiling and a cast only hides what is meant. Assigning zero directly says the same thing, and the existing comment about dropping the delay to zero already describes it.

In the cards phase the array is declared as Object[] but created as new Card[...]. It is filled through copyInto, then cast to Card[] before being passed to agents[currentPlayer].cardsPhase. The cast never fails, because the runtime type really is Card[], but declaring the variable as Card[] removes the cast altogether. copyInto still accepts the array, and the call stays inside the same try block that catches Throwable from the agent. Neither edit should change behaviour. A test would check that delay is zero once the speedup kicks in and that agents still receive their cards intact.